MainActivity's static helper that closes the running main screen and reopens it with push-notification data is named as if it launched a video player. Its parameter is called "live". Anyone reading PushReceiver or MainActivity gets misled about what the call does. The name should describe what it actually does, and its comments and the one caller should match, with no change in behaviour.

Today startVideoPlayerActivity finishes the static mainActivity instance if one exists. It then builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and puts the TuiSongBean under the "data1" extra. The fresh onCreate reads that extra and shows the confirm/decline dialog. Nothing in it touches video. The parameter name "live" is equally off, since the bean is a push payload. I am renaming the method to restartWithPush and the parameter to push, because the Javadoc already says it closes the existing main screen and reopens it with push data. I am leaving the "data1" extra key alone, because onCreate reads it by that exact string and renaming it would mean changing both sides for no gain.

The two comments in onCreate that mention the old method name need updating so they still point at something real. PushReceiver calls the method in the order_type "1" and "2" branches, and both calls have to switch to the new name. A project-wide search for any other caller is still needed. Since behaviour stays identical, the test is simply that a push with order_type "1" or "2" still reopens MainActivity with the dialog.